Several test classes each carry their own private copy of the same small helpers: turning an item stack into its registry id, reading an int field, and building a click command. The copies have already drifted, and one of them fails on a null stack. The test helpers should be shared in one place, so every test reads stacks and fields the same way.

In JeiImportTest there is a private static id(Object) that casts to ItemStack and returns "-" for a null or empty stack, or otherwise the BuiltInRegistries item key. ImportRoutingTest has an identical copy. DraftsTest's copy skips the null/empty check and would throw on a null slot. Its test only calls it on filled slots, but it is a trap if the test grows. CustomExportButtonTest and CompressorTest each define their own num and click helpers. The Play class already holds the shared reflection helpers get and designer, so that is the natural home. I'll move id there, with the null-safe "-" behaviour, and also num and click. This is better than keeping per-class copies or adding a separate utility class.

In this file, assertDesigner will call Play.id for both the input grid and the output. The private id method and the Minecraft registry and ItemStack imports then go away. The other tests switch over the same way. The expectations stay the same: empty grid cells still read "-", so the existing assertions should keep passing unchanged.